The page-routing code that reacts to target page codes (login-gated pages, "my follows / fans / album / gifts / family", group members, privacy policy, sharing to friends) reads login state and current-user details through the older user-manager account path. Other screens are moving to a single login entry point, so this file now asks a different source than the rest of the app about who is logged in. That can lead to a screen gating or labelling pages with stale data. Every login check and current-user lookup here should come from the same source the rest of the app uses, with routing behaviour unchanged.

Right now this routing class asks KaraokeFactory.getInstance().getUserManager().getAccount() for everything about the current user. That path answers isLogin() for the gated cases such as 74 (which case 73 falls through into), 25, 3 and 70, and for the static isLogin(Activity) helper used by the share flow. It also supplies getUserId() for cases 47, 48, 49, 50 and 51 and the share-to-friend branches, and getUserData().getUser().getName() for 47, 48, 49 and those branches. The h5 activity switch in case 29 and the privacy policy in case 101 come from getUserData().getUserConfig().

The cause is drift. Related classes are moving to KaraokeFactory.getInstance().getLoginFactory().getLoginManager(). KaraokeLocalPlayFragment is switching from getUserManager().getCurrentUser().isLoggedIn(), ChatItemView from getUserManager().getAccount(), and UserHomePresenter from getLoginFactory().getAccount(). Until this file follows, it reads login state through a different path from its neighbours. I want one owner of "is someone logged in and who are they".

I'm doing a direct substitution: getUserManager().getAccount() becomes getLoginFactory().getLoginManager(), and the method names stay the same. For this file that means isLogin(), getUserId() and getUserData(). I could cache the manager in a local or add a small helper in this class to cut the long repeated chains. It's tempting, but it makes this class the odd one out next to files that inline the same call. A mechanical swap keeps the change easy to review and easy to grep for leftovers. ChatItemView will also call getUserInfo() on the new manager, so I'll check that the manager exposes getUserData() with the same shape this file expects, including getUserConfig() returning a value whose getH5ActivityOff() and getUserPrivatePolicy() match today's. The other files use isLoggedIn() in one place and isLogin() in another. Here I'll keep isLogin() and confirm it exists on the manager.

Edge cases I want to keep exactly as they are. The fall-through from case 73 into 74, where createImage is set and then the login gate runs. The null guard on getUserConfig() in cases 29 and 101, which falls back to -1 for h5proOff. The group-member branch currently guards on getAccount() != null. That becomes a null check on the login manager, and merberType stays 2 when getUserId() equals creatorId and 1 otherwise. The name lookups through getUserData().getUser().getName() have no null guard today, and I'm not changing that here. Whether the manager can return a null user while logged out still needs a look.

Beyond this file, other callers of the old account path probably need the same swap. Any caller that used getCurrentUser() or getLoginFactory().getAccount() should also move so nothing reads the old source. Once no code uses them, the old accessors can be retired, but I'll only remove them after a project-wide search.

A test should pin down the routing outcomes. While logged out, codes 74, 25 and 3 call showSuccessPage, and code 70 opens the H5 login. While logged in, code 70 calls loginComplete. For 47, 48 and 49, the pageSwitcher gets the manager's user id and name, and codes 50 and 51 get its user id. Code 101 picks up the privacy policy from the manager's user config. For group members, creator and non-creator map to 2 and 1. The static isLogin helper should report false for a logged-in user and route guests to the right login page.